The switch-map holder in app.ui.feed builds its lookup tables from the wrong enums. The table published as $SwitchMap$app$auth6$UserEventType is sized and probed from SessionOpenInfo. The AppEventType table is built from AnalyticsEventType. Switches over UserEventType and AppEventType then can look up the wrong slots. Each table should come from the enum its field name says.

Right now the static initializer imports SessionOpenInfo and AnalyticsEventType. It sizes userEventTypes from SessionOpenInfo.values().length and probes SessionOpenInfo.USER_SIGN_IN. It sizes appEventTypes from AnalyticsEventType.values().length and probes AnalyticsEventType.APP_CLOSE. The fields are named for UserEventType and AppEventType, so the tables' lengths follow unrelated enums. The probes then only check that a same-named constant exists on the wrong type. I'll point each table at the enum its field names. I'll swap the imports to AppEventType and UserEventType, size each array from that enum's values(), and read USER_SIGN_IN and APP_CLOSE from it. I'll keep the NoSuchFieldError catch so class loading still works when a constant is missing at runtime.

The hardcoded index 1 stays as it is for both tables. Whether it matches the ordinals of USER_SIGN_IN and APP_CLOSE still needs a look. EnumSwitchMap has the same wrong-enum mistake, built from DsDropdownState instead of MappingKind, so I'm fixing it alongside. A test should check that each table's length equals the matching enum's values().length. It should also check that the switches that use these tables dispatch USER_SIGN_IN and APP_CLOSE to their intended cases.